The GraphQL response adapters build their field-name lists through a `Lists` helper in `df`, and this adapter even calls two differently named methods on it, `asList` and `listOf`. We want every adapter to build these lists the same way, with the standard Kotlin collections helper. That keeps the adapters consistent and the field order exact.

Each adapter holds a RESPONSE_NAMES list of GraphQL field names. The comment on CheckEngineServiceRequest says the position of each name is the branch fromJson takes: 0 activationDateTime, 1 serviceRequestId, 2 status, 3 statusChangeDateTime, 4 statusDetails. Today the lists come from the `df.Lists` helper. In this file CheckEngineServiceRequest calls `Lists.asList` and Data calls `Lists.listOf`. It is unclear whether `asList` behaves like `listOf`, so that one call is the odd one out. The neighbouring adapters are moving to `kotlin.collections.CollectionsKt.listOf`, and this file should match them.

The plan is a plain swap. I replace the import and call `CollectionsKt.listOf` with the same names in the same order, so the index-to-field mapping in fromJson stays as it is. I won't add a local wrapper or keep `df.Lists` around as an alias. That would leave two ways of doing the same thing, which is what we are removing. It still needs checking that nothing else in the file uses `Lists`. A test should feed JSON with all five fields in a different order and check that each one lands in the right property of the CheckEngineServiceRequest result.